The code still casts the results of findViewById by hand, and it casts items taken from typed lists the same way, even though the compiler can already infer these types. The redundant casts clutter the code and trigger IDE warnings. I want them cleaned up across the activities and adapters so the code reads clearly, with no change in behaviour.

In the game activity, the tutorial pages are built by inflating an item layout twice. Each time the code calls findViewById<View> and then casts the result to ImageView or TextView. Since findViewById became generic, the type argument can name the target type directly, so the cast is noise. I'll write findViewById<ImageView> and findViewById<TextView> and drop the casts. The variables are already declared with those types, so nothing else changes. If a wrong view type came back, the same runtime failure would still occur, just at the cast the compiler inserts after the generic call.

The same cleanup applies to the Java side. The ViewHolder fields, the level-select activity's view lookups, and the CLevel casts on mListItems can all rely on inference. The CLevel casts hold only if mListItems is declared with that element type, which I should check. CColorAdapter's Integer.valueOf can become plain autoboxing. No behavioural test is needed. Compiling cleanly and opening the tutorial screen to see the images and text load is enough.